The panel stream tile composable is hard to read because of misleading local names. The value from `panelStream.getUser()` is called `mediaPanel` even though it is a user. The remembered avatar state is called `stateFlow`, but it is not a flow. The two pill constraint references are just `pill1` and `pill2`, which does not say which pill is which. The name text also wraps a plain string in a needless template.

I want these names to say what each thing is, with no change at all to behaviour or layout. That way future edits to the tile are less error-prone.

Today `PanelStreamContent` collects the muted and active flows and reads the user from `panelStream.getUser()` into a local called `mediaPanel`. It then remembers a `derivedStateOf` keyed on that value, which produces a `PanelAvatarUiState` from the user's id and avatar URL, and stores it in `stateFlow`. Inside the `ConstraintLayout` it creates five refs. The first `Pill`, shown only when `active` is true, uses `pill1`. The flagged pill, shown when `showFlagged` is also true, uses `pill2`. The `Text` shows `"$panelUserName"`, even though `panelUserName` is already a String, because of the `?: ""` fallback.

None of this is a bug. The problem is that the names mislead. `mediaPanel` hides the fact that it is a user, which makes the `remember(mediaPanel)` keying harder to reason about. `stateFlow` suggests a `StateFlow` that would need collecting, when it is really a Compose `State` read through `.value`. `pill1` and `pill2` force a reader to trace the lambdas to learn that the first is the status pill and the second is the flag pill. So I'll rename them to `user`, `avatarState`, `statusPillRef` and `flagPillRef`, and drop the redundant string template.

I considered going further. The `derivedStateOf` reads no snapshot state, only captured fields, so it could probably be a plain `remember`. The `if (!active)` branch inside the status pill's constraints is also unreachable, because that pill is only composed when `active` is true. I'm leaving both alone. Either would be a behaviour-level edit, and this pass should be a pure rename. The comments that mention `mediaPanel` and `pill2` have to be updated to the new names so they don't go stale.

The `AvatarBadgeContent` composable has the same naming problem. Its `squareRef` actually holds a `CircularProgressIndicator`, and `errorRef` holds the "Flagged" text. I'll rename those to `progressRef` and `flaggedRef` in the same sweep. These are local destructured refs, so nothing outside either function should depend on them. I'll still compile to confirm that no other reference to the old names remains.

Because the change is meant to be semantically identical, a test should pin down the rendered output rather than the names. With a fake stream whose user has a known display name and avatar URL, the name text should appear. With a null display name it should still render as an empty string. The status pill should appear only when active. The flag pill should appear only when active and flagged. An existing screenshot test of the tile, if there is one, should stay unchanged.